Network calls in the notification screens, and in several other screens and services, go through in-house wrappers: a custom POST request class, a request-queue provider and a custom retry policy. We want these call sites to use Volley's own standard request, queue and retry classes directly. That means one less layer to maintain and to reason about when debugging. Timeouts, retry counts and response/error handling should behave as they do now.

Right now the activity-notification fragment lazily builds its queue through RequestQueueProvider.newRequestQueue and posts with PostStringRequest. The request overrides getParams and routes responses to onInitResponse and errors to onInitError. It sets a retry.RetryPolicy built from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with zero retries and a 1.0 backoff. Since the timeout already comes from DefaultRetryPolicy, the wrapper policy probably adds nothing. I can construct a DefaultRetryPolicy with the same three arguments, use Volley.newRequestQueue for the lazily created queue, and use StringRequest with the same method, URL, listeners and getParams override.

This file apparently imports DefaultRetryPolicy already, since it references DEFAULT_TIMEOUT_MS, so I only swap the three wrapper imports for StringRequest and Volley. I considered keeping a shared queue provider. Other callers also move to Volley.newRequestQueue, though, so I follow that; this fragment still caches its queue in the field. I still need to check whether PostStringRequest added headers or encoding that StringRequest lacks. The other call sites change the same way. A test should confirm the POST still carries the same params and that the retry policy keeps the default timeout with no retries.